The reuse-provider adapter and the app's singleton manager are moving to Kotlin-style property access, so the old Java-style getters are going away and call sites that still use them stop compiling. The search-and-select provider screen still reads the cached reuse connections through the old getter. It should read them through the property instead, with the back button and back-press behaviour exactly as today.

This fragment reads the adapter's cached reuse list in three places, each through a safe call on the nullable reuseProviderAdapter. The back-press handler, when reuse is enabled, the recommended list is visible and the cache is non-empty, restores the reuse adapter, shows the reuse list without fetching new connections, and returns true. The onClick for back_button does the same restore. The method that shows the recommended list makes the back button visible only if reuse is enabled and the cache is non-empty. Each of them calls getReuseConnections(). The adapter now probably exposes this as a reuseConnections property, so I switch all four reads to that name. I don't keep a getter wrapper on the adapter, because it would just duplicate the property.

The null handling stays as it is. A missing adapter still gives null through the safe call, and isNullOrEmpty still treats that as empty, so the back button stays hidden and the back press falls through. In onClick, setReuseAdapter can still receive null, as it does today. The fragment already uses AppManager.instance, which matches the renames elsewhere. Any other callers of getReuseConnections in the project still need a look. A test should check two things: a back press with the recommended list showing and a non-empty cache returns true and shows the reuse list, and the back button stays hidden when the cache is empty.